The Shadow Stalker's attack goal keeps its attack animation duration in an instance field, and the constructor takes a parameter of the same name, and both use an all-caps name. By convention that style marks a static constant, so it wrongly suggests a shared, fixed value. The field and parameter should follow ordinary camel-case naming so the class reads correctly and matches the rest of the code. Attack timing and behaviour must stay exactly as they are.

TheShadowStalkerAttackGoal takes the real animation length in ticks as its last constructor argument. It stores it in a non-final long field called ATTACK_ANIMATION_DURATION_TICKS, and the parameter has the same name. Later, after a successful hit, it sets attackAnimationAndActionCooldown to that duration cast to int plus 10. The value changes per instance because it is assigned in the constructor, so the constant-style name misleads. Anyone reading the tick logic would expect a static final constant and might think it is shared across all stalkers.

I'm renaming both the field and the parameter to attackAnimationDurationTicks. That matches the camelCase of the other fields, such as attackAnimationAndActionCooldown and goalSpeed. The code itself suggests another route: make it a real static final constant. I'm rejecting that because the duration is deliberately passed in by the caller, and the comment says it must match the actual animation length. Hard-coding it would drop that flexibility. I could also make the field final, since it is only assigned in the constructor, but I'm keeping this to a pure rename.

The only places that use the name are the constructor assignment and the cooldown calculation, and both get updated. Callers pass the value by position, so a parameter rename doesn't affect them. I should still search the project for any other reference to the old field name. Nothing needs a new test. Existing behaviour should hold: after an attack, the cooldown equals the passed duration plus 10 ticks.